The floating activities built on MaterialFloatingActivity each override its hooks under different names: one uses createContentFragment, another getFragment, another initContainer, and so on. RechargeFlowActivity is one of them. The result is that the subclasses do not line up with the base class's single contract, so its hooks may never be called. Every floating activity should implement the same set of hooks, with its current behaviour kept.

Today RechargeFlowActivity builds its NavHostFragment in createContentFragment, leaves the action bar alone in setupActionBar, and names its fragment tag "RechargeFlowFragmentTag" through getNavHostFragmentIdentifier. It returns false from showsCloseButton and showsHeader. Sibling activities use yet other names for the same ideas, such as createNavHostFragment, setUpToolbar, fragmentTag, isCloseable and shouldShowToolbar. These names can't all match one base class, so the base contract has probably drifted away from its subclasses. Rather than add alias methods or adapters in the base, I'll rename every subclass override to the common set: createFragment, configureToolbar, getFragmentTag, isFullscreen and isToolbarVisible. That gives the base one set of hooks to call.

For this activity, showsCloseButton maps to isFullscreen and showsHeader maps to isToolbarVisible. Both keep returning false. The fragment-building body, including the required extras that throw when missing, stays as it is. So does the empty toolbar configuration. onBackPressed has to look the fragment up through getFragmentTag(), so the tag it searches for stays the one the fragment is registered under, probably by the base class. The other floating activities need the same renaming. A test should launch the activity with both extras and check that the nav host is found under "RechargeFlowFragmentTag". It should also check that back press goes to it when it is a BackPressListener, and that the toolbar is hidden.